The gradient colour panel in RenlaNiaActivity looks up its brightness slider by ID twice: once to set its starting position and again to attach it to the gradient colour picker. I want it looked up once and reused, so the setup is easier to read and the two steps clearly act on the same slider.

Right now the gradient panel setup calls findViewById on R.id.brightnessSlideGradient once, typed as BrightnessSlideBar, to call setSelectorPosition(1.0f). It then calls findViewById on the same ID again, this time untyped, as the argument to picker.attachBrightnessSlider. Both calls resolve to the same view, so it works, but it reads as two unrelated lookups. The second one also relies on type inference from attachBrightnessSlider's parameter. I'll fetch the slider once into a local val, typed and non-null-asserted as before. Then I'll set its selector position and attach it to the picker in that same order.

Behaviour should not change. The slider is still positioned at 1.0f before it is attached, and picker.setColorListener and the selectedGradientIndex handling are untouched. A test only needs to confirm that opening the gradient panel leaves the brightness slider at full and that picking a colour still updates the selected stop.